The quick-reply picker's view model does not line up with how the rest of the app launches business coroutines and calls the reply API. Its search should go through the shared launch helper and the same reply-listing call the other reply screens use, so all reply screens stay consistent.

Today `queryWord` cancels the previous `job`, then starts its request through `z(block = ...)`, an unclear name. The request optionally waits 600 ms, sets `uiState` to LOADING, and calls `queryReplies("MESSAGE")` on `ReplyApi`. The other reply view models (the manage screen, the reply fragment, search) are moving to a single `listReplies("MESSAGE")` call, and the manage screen is also moving to `launchBiz`. `queryReplies`, `fetchReplyList`, `setReplyTop` and `setTop` are being folded into `listReplies` and `updateTops` on `ReplyApi`. That means the old name here probably will not compile once `ReplyApi` changes.

The fix is to switch this call site to `launchBiz` and `listReplies`. I keep the returned job assignment, the delay and the filtering as they are. A trimmed-empty keyword still lists everything, and otherwise matching stays case-sensitive on title or content. I should still check that `launchBiz` returns a `Job` the way `z` did, so that cancelling a stale search still works. A test should pin down that a newer keyword cancels the older request, and that blank versus non-blank keywords filter the same as before.